Event type codes are written as bare integers (1 to 6) across the app, and "other" events from the server are stored as type 6. Readers have to guess what each number means, and a typo would silently misclassify events. Every use should refer to named event types instead.

In EventOtherTypeServer, both places that build an Event from server data set type_of_event to the literal 6. The first is the single-event path and the second is the list mapping that falls back to UserHelper's userId. The same numbers are hard-coded elsewhere. Filters in PastEventsFragment and UpComingEvents drop types 1 to 6. The when-branches in EventDetailsDialogOnLoad and EventListAdapter pick colours by type, and the adapter also treats type 2 specially for courseClick. Nothing ties 6 here to 6 in those filters except convention.

I'll use the named constants on Event, so this class writes Event.OTHER_TYPE. The values must stay numerically identical, because stored events, the shared-preference filters, and the event_types array that the dialog indexes by type_of_event probably depend on them. A test should pin that events mapped from the server carry the "other" type value and that each constant still equals its old number.